The static inflate helpers on the view-binding classes (TextRecyclerBinding and its siblings) take a boolean parameter named `z`. Nobody reading the signature or the comment can tell what it controls. It should carry a self-describing name across all of these bindings, with no change in behavior.

In TextRecyclerBinding.inflate, `layoutInflater.inflate(R.layout.p10_text_recycler, viewGroup, false)` always passes attachToRoot as false. The boolean `z` only decides whether the code then calls `viewGroup.addView(inflate)` by hand, and in that case viewGroup has to be non-null. The name `z` hides this, and the comment has to explain it indirectly. I'll rename it `attachToParent`. That name says what the flag does, and it is deliberately different from `attachToRoot`, because the inflater's own attach never happens. I'll rewrite the comment to use the new name and keep its meaning.

Renaming a parameter doesn't affect Java callers, so the one-argument overload that passes `null, false` stays as it is. I'll apply the same rename and comment edit to ListFooterBinding, SearchBarBinding, ImageTextBinding, CheckListBinding, ToolbarListBinding, CheckBoxItemBinding, CoverCardBinding and RelativeListBinding so they stay consistent. Any tests would only need to confirm behavior is unchanged: passing true adds the view to the parent, passing false leaves it unattached.